The exit routine and the OAID callback in the application class use misleading local names. mActivityManager and mRunningProcess carry the field-style "m" prefix even though they are locals, and the callback parameter is just "s". Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the exit method, the activity manager and the list of running processes are held in locals named mActivityManager and mRunningProcess. The "m" prefix normally marks a member field, and the class does have real fields such as mActivityList, so these locals look like fields at a glance. The list name is also singular, though it holds many processes. Elsewhere, the OnGetOaidListener passed to UMConfigure.getOaid has an onGetOaid parameter named "s", which says nothing about what it holds. I'll rename them to activityManager, runningProcesses and oaid.

This is purely local renaming. The null check on the process list, the loop that kills every process whose pid differs from myPid, and the comment about a null list all stay as they are. The listener body is empty, so renaming its parameter cannot affect anything. No other file refers to these locals or this parameter. There is no behaviour for a test to pin down; compiling cleanly is the check.